In the notice center list, tapping the top row (the pull-to-refresh header, not a notice) tries to open a notice detail for a row that has no notice. Also, the last-opened item gets refreshed again on every later return to the screen, not just once. Header taps should do nothing, and the refresh should happen once per open.

The click handler in NoticeCenterActivity maps list positions to data with list.get(position - 1), because the list view puts its header at position 0. The only guard before starting NoticeDetailActivity is !lv.mPullRefreshing, so a tap on position 0 asks for index -1 and probably crashes. DealtActivity, VIPCashbackActivity and MyPriceActivity have the same flaw, and I'm fixing them the same way: a plain position check added to the existing condition (position == 0 in DealtActivity's early return, position != 0 in the others). That keeps all four screens consistent. Asking the list for its header count would be more general, but it isn't needed here.

In onResume, isFresh is read but never reset. So changeItem(freshPosition) runs again on every later resume, even when no notice was opened. Clearing isFresh as soon as it is seen makes the update happen once. A test should check that tapping the header opens nothing and does not crash, that coming back from a detail updates the item, and that a second resume leaves the list alone. Whether the freshPosition and isFresh bookkeeping earlier in the handler still runs for a header tap needs a look.